In the Moshi adapter for NotificationPreferences, the Boolean and Long field adapters are typed differently from the list adapters next to them. Their nullable element type should be stated explicitly, so that nullable JSON values for notificationsEnabled and statusDate are handled clearly and consistently.

Today nullableBooleanAdapter and nullableLongAdapter come from moshi.adapter(...) with no explicit type argument, passing Boolean::class.javaObjectType and Long::class.javaObjectType along with an empty annotation set and a field name. Kotlin therefore infers their type from the Java boxed class. That leaves it unclear whether the adapter is seen as producing Boolean or Boolean?, and the same for Long. The list adapters just below already pass an explicit type argument, such as List<NotificationsType>?, so these two fields break the pattern. Their names also promise nullability that the declaration does not state.

I'll give the two calls explicit type arguments, Boolean? and Long?. The runtime lookup does not change: the same boxed class, empty annotation set and field names "notificationsEnabled" and "statusDate" are passed. Only the static type changes. The later code that calls fromJson on these adapters probably already treats the results as nullable, but I should check that it still compiles cleanly with them typed as nullable. A test should decode JSON where these fields are null or missing and confirm the result is null.